The wrapper around the LinkGrammar Java bindings no longer builds against the current bindings. Loading the native library at the given path and printing the words at each end of a link both rely on calls the bindings no longer offer. The wrapper should work again without changing the output format of the link list.

Right now `initialize` asks the `LinkGrammar` instance to load the native library from `libPath`, then prints the version and sets the dictionary path and a 10-second parse limit. The link-listing loop builds strings of the form "lIdx;;lWord\tlLabel:label:rLabel\trIdx;;rWord". It gets the word text by calling `getWord` with the index from `getLinkLWord` or `getLinkRWord`. With the updated bindings, both `loadLibrary` on the instance and `getWord` fail. The bindings probably expect the JNI library to be loaded through the standard JVM mechanism, and they now expose the linkage-level word lookup as `getLinkageWord`.

For loading I'll call `System.load(libPath)` directly. It takes an absolute file path, which matches how `libPath` is already used. `System.loadLibrary` would take a bare name and search the library path, which changes what callers must pass. Load order still matters: the native library has to be loaded before `getVersion` runs. I'll switch both word lookups to `getLinkageWord` and keep the indices and separators exactly as they are. A test should parse a short sentence and check that every entry still matches the index;;word tab label format, with words that match the sentence. Other callers of `getWord` elsewhere in the project probably need the same fix.